Wherever the audit user reference on entities is displayed, such as in tables or read-only fields, it does not show a readable name. It should show the user's login, so people can tell who created or changed a record.

DboBase holds the audit fields, and they point at users through the nested UserRef view. UserRef carries only an id and a login, and it implements View<User> and nothing else. When the UI presents one of these references, it probably falls back to some generic rendering that gives nothing useful to a person looking at it. The login is the human-readable identifier, and it is already loaded in the view, so no extra lookup is needed.

I plan to have UserRef implement minimalj's Rendering interface, with render() returning login. Doing it on the view keeps every place that shows audit users consistent, which is better than adding formatters for each field or form. A null login would render as null; I accept that because audit refs should always have a login. A test should check that a UserRef with a given login renders exactly that string.